The schedule screen's Java code reaches into Kotlin classes through their raw fields and odd internal members. It reads ScheduleViewModel's filterType and today, and RegisterState.Register's scheduleId and scheduleDate, directly. It also touches the ScheduleFragment delegated-properties array and the adapter's obscure fields and methods. Kotlin internal visibility and field names make this brittle and hard to read. The Java callers should go through the normal public Kotlin API (getters and standard adapter methods) so the code keeps compiling and reads clearly. Scrolling and refresh behaviour must stay the same.

In the runnable's default branch, the code reads scheduleFragment.getViewModel().filterType as a field and register.scheduleId and register.scheduleDate the same way. Further down it uses viewModel.today when it computes the day distance to each ResponseSchedule, though a single item is taken without any distance being computed. It also loads ScheduleFragment.$$delegatedProperties into a local that nothing uses. From Java, a Kotlin property is normally reached through its getter. filterType is declared internal, and RegisterState with its subclasses is internal too, which makes the Java side awkward to keep in step. I plan to make RegisterState, Register, Cancelled, Idle and filterType public. Then the Java can call getFilterType(), getScheduleId(), getScheduleDate() and getToday(), and I can drop the dead delegated-properties local. I still need to check that today exposes a public getter on the view model.

The alternative is to keep reaching fields with @JvmField or leaving them internal. That would lock the Java code to Kotlin's backing-field layout, so plain getters are the cleaner fix. Logic stays unchanged. Register still scrolls only when both the id and the date are non-null, and both fields remain nullable. The nearest-item search still uses a strict comparison, so on ties the earlier item wins.

The refresh runnable needs the same kind of fix. It reads scheduleAdapter.d.f and calls scheduleAdapter.d(index), and both should become getCurrentList() and notifyItemChanged(index). A test should check three things. A Register with both fields set scrolls to that id and date. A Register missing either field does not scroll that way. The nearest-by-days pick ties toward the earlier item.